Request task IDs are bare integers such as 222, 224, 4 and 89. The same number is repeated in each activity's request code, in its response handler and in MainService's dispatch switch. This makes it hard to see which request a number means, and easy to get the sender and receiver out of step. Each request type should be referred to by a single named ID that every caller shares.

LawSearchActivity sends its title search with setTaskID(222) and handles the reply in a switch on case 222. A comment there already explains that 222 is the same ID as the all-list request in LawHelpActivity, only with a title parameter in place of cPg. That sharing is on purpose, but the bare number hides it. If the ID ever changes in one place, either the search stops matching MainService's dispatch or it quietly picks up other replies. I want to replace the literal with a constant, GET_LAWS_LIST, in a shared task-constant holder, which means importing RequestTaskConstant. I considered a private static final in each activity, but that would still leave several copies of the same number. A single shared holder means MainService, LawHelpActivity and every other caller refer to one definition.

The constant has to be a compile-time constant so it can still be used as a case label. Its value must stay 222 so that dispatch keeps working. That includes the comment's point that the search and the all-list request share one handler path in MainService. The other activities and MainService need the same swap. The comments that mention "222" can stay as they are. The switch still ignores errorCode, which is a separate concern from this change. A useful check is one that confirms GET_LAWS_LIST and the other IDs keep their old values, and that no two constants collide by accident.